In the fare sheet of a transport claim, a fare I type into the first input row gets wiped back to the default as soon as the row is rebound, for example when I tap the field again before pressing Done. The typed fare should survive these refreshes so the claim records what I entered.

In the adapter's bind for an InputViewHolder, whenever selectedIndex matches the position the code shows the keyboard, requests focus and, at position 0, unconditionally sets selectedFare to defaultFare before writing the dollar string into fareInput. Any rebind of the already-selected row, such as one probably triggered by tapping the field, therefore replaces what the user typed. The reset is only meant for the moment the row becomes selected. So I read the radioButton's isSelected state before updating it, and I reset selectedFare only when the row was not selected before. Otherwise I write the current selectedFare back into the field. That keeps the keyboard and focus behaviour unchanged.

One thing to check is that selectedFare is kept current as the user types. Otherwise the rebind would write back a stale value. A test should choose the first offered row, type "310", tap the field again, and press Done. It should then assert that the claim's fare reads "$3.10".